The Parcelable creators for CaptchaInfo, WidgetSettings and LoginAuthTarget carry numbered names like DomainParcelCreator4. Nothing in those names says which class each one builds. Renaming them after the class they create would make the parceling code easier to read, navigate and maintain, with no change in behaviour.

Right now CaptchaInfo's companion object sets its CREATOR to DomainParcelCreator4(25), cast to Parcelable.Creator<CaptchaInfo>. WidgetSettings and LoginAuthTarget do the same with DomainParcelCreator3(22) and DomainParcelCreator5(12). Each creator class already has a doc comment saying what it builds, such as "Creator for CaptchaInfo: the captcha id, then its image". The numbered name adds nothing, and anyone reading CaptchaInfo has to open the class to find out what it is. I'll rename each creator class and its constructor to match its target, for example CaptchaInfoCreator, and update the import and the CREATOR initializer in each Kotlin class.

This is a pure rename. The type byte passed to each constructor stays the same, and so does the @JvmField CREATOR. Other classes probably still use numbered creators, and they can follow later. I still need to check for any other references to the old names in the project. Existing parcel round-trip tests should keep passing unchanged, which confirms nothing moved besides the names.